Adding files to a Silverlight project fails when the project lives outside the workspace folder, for example one imported from elsewhere on disk. The action should copy the selected files into the chosen folder wherever that project actually resides, instead of assuming the workspace directory.

Right now copyResource builds the destination folder by taking the workspace root's location and appending the target container, a workspace-relative path like "/Proj/Views". That only works when the project sits physically under the workspace directory. For a project created with a custom location, the concatenated path points to a folder that doesn't exist, so the copy goes nowhere useful. The cleaner fix is to resolve the container through the workspace via findMember(targetContainer) and ask it for its own getLocation(). That honours linked and external project locations without any string juggling. I'm assuming the container exists; findMember returns null otherwise, and getLocation can be null for virtual resources, so those would throw. The caller probably only offers existing folders, but that's worth a look.

The test should create the project with its location set to a temp directory outside the workspace. It should then confirm the csproj entries are still added once and the files land in the right place. A Silverlight project with no .csproj should just receive the file.